The getters for last register times and provider tokens in PushConfigStore wrap their return values in redundant (Map) casts. This is noise that hurts readability and trips lint warnings. The code should read cleanly and behave exactly as it does now.

Today getLastRegisterTimes and getProviderTokens each read a JSON string, defaulting to "{}", and parse it with Gson into a raw Map. They return the parsed map, or a new HashMap if the result is null. The ternary already produces a raw Map, so the outer (Map) cast adds nothing. The unchecked conversion to Map<String, ...> happens at the return either way, so removing the cast does not change the generics or the runtime behaviour. I keep the (Map) cast on the fromJson result because fromJson with a Type returns a generic T. I only strip the cast around the ternary.

The null fallback still matters. fromJson can probably return null for an empty or "null" stored string, even though the default is "{}". Related cleanups elsewhere drop casts that do nothing, such as (long) on System.currentTimeMillis() and (int) on values that are already int. Existing tests should pass unchanged: a stored "{}" returns an empty map, a null parse returns an empty HashMap, and valid JSON round-trips.